The record screen's score list no longer builds cleanly against the shared code it uses. Record tip lists now reach it as read-only lists, so the grouped score adapter should accept those. Its calls into the child-index reset and the face-location flag also need to match how those are exposed. Displayed groups, face indicators and indexing must behave as before.

ScoreGroupAdapter currently takes a MutableList<RecordTipsBean> and hands it directly to BaseRecyclerViewAdapter. Related code now seems to carry tips as read-only lists, for example the Pair<Boolean, List<RecordTipsBean>?> in ResultObserver. I'll let the constructor take a List and pass recordTipsItems.toMutableList() to the base class, which still wants a mutable list. Changing the base class would affect every adapter, so I'm avoiding that. The trade-off is that the adapter now holds a copy, so later changes a caller makes to its own list won't show up. Callers that relied on shared mutation will need a look.

When the first child of the first group binds, the bare ScoreHelper.clearChildIndexList reads like a property access and could be mistaken for a no-op. I'll make it an explicit getClearChildIndexList() call, the same form RemoteExitAction and BatteryChangeShutdown use. The face visibility check probably treats isOpen as a function, but it is most likely a Boolean property, so I'll read it as one. A test should build the adapter from a read-only list and confirm it renders. It should also check that binding group 0, child 0 resets the saved child indices before saving the first pair.